Our messaging service's handling of incoming push data is full of redundant casts. Values taken from the message data map are cast to String even though they are already String. The project carries similar no-op casts elsewhere. These add noise and draw lint warnings. Clean them up without changing behaviour.

In onMessageReceived, the title, msg and url values are each read with getData().getOrDefault(key, null) and then cast to String. getData() on a RemoteMessage returns a map from String to String, so getOrDefault already yields a String. That makes the cast a no-op that the IDE flags as redundant. I am dropping the casts and leaving the logic alone. Title is still read outside the containsKey("msg") check. A null or empty url still takes the plain branch, and null defaults still flow through unchanged. I am not swapping getOrDefault for get, even though get would also return null. That would be a separate edit, and this pass is only about casts.

The same cleanup applies in two other places. In WebBrowser, inflater.inflate already returns a View, so the (View) cast goes. In PostOfficeActivity, the (float) cast around 1f / 12f goes because that expression is already a float. The (float) 5.8 cast must stay, since 5.8 is a double literal. Nothing here changes runtime behaviour. The code should still compile with no new warnings, and existing notification handling should behave as before.